In the assist history list, a row with no opinion description can show the description from another row, because the list reuses row views. The video thumbnail's frame and crop options also carry over into unrelated image loads on the same screen. Each row should show only its own data.

Today the adapter builds the thumbnail by calling setDefaultRequestOptions on Glide.with(context). That changes the defaults of the request manager for the whole Activity, not just this request. Every later load through that context then picks up skipMemoryCache, the one-second frame extraction and centerCrop. I want those options on this one thumbnail request, so I apply them to the request chain after load. The placeholder and error images stay the same. The same pattern appears in several other adapters and activities, and they need the same fix.

The description has a separate bug. tv_details is set only when getOpinionDescription is non-empty. A recycled ViewHolder therefore keeps the previous row's text. I clear it in the else branch. A test should bind a row with a description and then an empty one through the same holder, and check that the text is empty. It should also check that the request manager's defaults stay untouched.